When importing Galsavex text files, text primitives never get the font named in the file, because the font lookup treats the name as a system property and usually returns null. A second issue: the importer's current field list points straight at a list held in the id-to-fields map, so later changes to it corrupt the stored definition. Imported text should use the named font, and the stored field definitions should stay intact.

The text-font action calls Font.getFont(value.toString()). That method looks the string up as a system property key, so a plain font name like "Arial" almost always yields null, and the GPText ends up with no font or a default. Font.decode parses a font description string (name, and optionally style and size) and falls back to a default font instead of returning null. That matches how the value is used here, so I switch to it. The GPText setFont call keeps its other arguments (false, false, 1).

In the fields setup, the iterator takes the first entry of idToFields and assigns its ArrayList to fields directly. If fields is later appended to or cleared while parsing, the shared list in the map changes too. Cloning the list and casting back to ArrayList<String> separates them. The cast gives an unchecked warning, which I accept. A test should import a text primitive with a named font and check that the font is non-null and has that name. It should also check that the map's field list is unchanged after parsing.